In `TextFormatter.buildClickableContent`, clickable spans for text wrapped in `{4}`, `{5}` or `{6}` markers can land in the wrong place. If the same marked text appears twice, both spans go on the first copy and the second copy gets none. If the marked text also appears earlier as plain, unmarked text, the span goes on that plain text instead. Each phone, URL or copy span should cover exactly the text that was marked, where it was marked. Users should be able to tap what they see highlighted.

The method runs three regex scans over the raw content, one each for `{4}`, `{5}` and `{6}` pairs. Each scan collects the captured text with all three kinds of marker removed. Only after all three scans does it strip the markers from `curContent` and build the `SpannableStringBuilder`. Each span's start is then found with `curContent.indexOf(text)`, and that is the bug. The search returns the first occurrence of the string, so it loses the fact that the match was found at a particular spot. The existing comment even admits this: duplicates style the first copy, and an empty capture produces a zero-width span at 0. The same fault hits a marked number that also appears earlier in plain text, which is probably the more common case in real messages.

The position is already known at match time, because `mc.start()` gives where the match begins in the unstripped string. What I need is the offset in the stripped string. That is the length of everything before `begin` once `{4}`, `{5}` and `{6}` are removed, using the same replace calls the final strip uses. So I'll have each list hold the stripped start paired with the text, and have the span loops use that start in place of calling `indexOf`. I could try a smarter `indexOf` with a moving from-index, but that still picks up an unmarked earlier copy, so it only fixes duplicates. Stripping markers as each scan goes is what the existing comment warns against, because it shifts or loses positions for the later scans. Computing each offset against the original string and leaving the strip where it is keeps that ordering intact.

The prefix length only works if removing the markers from the prefix deletes the same characters as removing them from the whole string. `begin` always sits on the `{` of a marker, so no marker is cut in half at the boundary. A marker of a different kind inside a match, such as `{5}` within a `{4}` pair, is already dropped from the captured text, and any marker earlier in the prefix is counted out. In principle the sequential replacements could form a new marker across the boundary, for example with odd nested braces, but that needs input such as `{4{5}}` and is probably not worth extra handling. An empty capture now gives a zero-width span at its own position rather than at 0, which is still harmless. A trailing `{4}` with no partner is still never captured and is just stripped.

The cost is one substring and three replaces per match, which grows with the square of the length. That is fine for short message text, and it keeps the code simple.

Nothing outside this method changes. The span classes get the same arguments, and the return type stays the same. I'll rewrite the `indexOf` comment so it describes the new behaviour.

Tests should cover the same phone number marked twice, giving two spans at two different positions. They should also cover marked text that appears earlier as plain text, where the span must sit on the marked copy. Another case is a `{5}` URL that follows several `{4}` and `{6}` pairs, to check the offset math with mixed markers. The last is an empty `{4}{4}` pair after some text, giving a zero-width span at that offset.